The hardware-keyboard speech manager class is named HardKeyboardSpeechManagerImpl, which is out of step with the shorter "Hkb" naming the hardware-keyboard speech pieces are moving to. Rename it consistently wherever it is referenced, so the wiring between the IME core and the speech manager stays coherent and compiles.

Today ImeManager2 holds a candidateHandler field typed as HardKeyboardSpeechManagerImpl and exposes setCandidateHandler taking that type. BundleActivatorImpl imports the class from the app package, constructs it and passes it in through setCandidateHandler. The hardware-keyboard speech interfaces are taking an "Hkb" prefix, with a listener for the speech view and a manager interface covering language, volume, AQC, state, show and dismiss. So the implementation should become HkbSpeechManagerImpl to match.

This is a pure rename: the field name candidateHandler and the setter name stay the same, and only the type changes. I could have typed the field as the new IHkbSpeechManager interface instead. But whether the implementation actually implements it, and whether ImeManager2 needs more than that interface offers, still needs a look, so I keep the concrete type. Every import and constructor call of the old name has to move at the same time, or the build breaks. A compile check plus startup wiring covers it.